The main screen test checks that the service phone number appears, but it never tries the call-phone button. I want coverage for both cases: without the call permission a "没有相应的权限!" toast appears, and with it a dial intent for the shown number starts.

In MainScreenTest, the flow clicks R.id.v3 and waits until tv_phone reads "400-000-0000". It then goes straight to tv_send_tell and launches the guide web page. The phone button, tv_send_phone, is never clicked. That leaves untested both the permission check for CALL_PHONE and the intent it builds. I will put the new steps right after the number shows up, so the number is known when the button is pressed.

First I click tv_send_phone without the permission and assert that AppDriver.lastToast() is "没有相应的权限!". Then I grant CALL_PHONE with Robolectric's shadowOf on the application, click again, and assert that the started intent's data is "tel:400-000-0000". That pins down the exact URI format. Clearing the next-started activities afterwards matters, because the later nextStarted() call for the guide page would otherwise pick up the dial intent.